The Frost S mob never attacks by itself. It can fire its frost shot, which players pick up as a frost pearl, but only when something calls its ranged attack directly. It should target nearby players on its own and shoot at those in range, so that it behaves like a real hostile ranged mob.

At the moment FrostSEntity extends Monster and implements RangedAttackMob, but the class does not override registerGoals. Nothing in the class picks a target or drives the shot, so performRangedAttack only runs when something calls it from outside. The test for this today creates a Freeze entity and calls performRangedAttack by hand. The fix is to override registerGoals, keep the super call, and add two goals at priority 1. A NearestAttackableTargetGoal for Player handles target selection. The vanilla RangedAttackGoal with speed 1.25, an interval of 20 and a 10f attack radius fires the shot. Because that goal is vanilla and the class already implements RangedAttackMob, it calls our existing performRangedAttack, so the projectile code stays as it is.

The test should check both sides of the range. First, a player at x=30, outside the 10f radius, must draw no shot across 40 ticks, so the entity count stays at 2. Then a player at x=6 must be shot within 20 ticks. The projectile's owner must be frostS, and the shot must still hit and be picked up as a frost pearl. The Freeze entity and its import are no longer needed in that test.